Several UI tests each carry their own code for finding a fragment of a given type in an activity's fragment list. In the shop test that lookup quietly yields null when the fragment is missing. I want one shared lookup that fails clearly, so all tests behave the same way.

The shop test finds ForecastFragment by looping over getSupportFragmentManager().getFragments() and keeping the last instanceof match. If no match exists, forecast stays null. The failure then shows up later, inside the reflective field read of mlocationClient, far from the real cause. WalletJobsTest has a private generic fragment(list, type) that throws an AssertionError naming the missing type. HomeJobsTest has its own todayFragment helper. I am moving the generic version into AppStart as AppStart.fragment and calling it from all three tests, rather than copying it into each class. After that, the loop here and its android.support.v4.app.Fragment import are no longer needed.

One behavioural difference matters. The shared helper returns the first match, while the old loop kept the last. That only changes the result if two ForecastFragments are attached at once, which is probably never the case, but it is worth a quick check. A test should confirm two things: a missing fragment fails with a clear "no ForecastFragment" assertion rather than a null pointer, and the existing forecast and wallet flows still find their fragments.